The stock take profile item categories, Good Stock and Bad Stock, take their view ids from a separate id holder class, `app.resources3.ViewIds`. Other menu registries in the app are being moved to the generated R class of the application package. This registry should take its ids from that same source, so every menu category resolves ids one consistent way and the separate holder can be retired.

At present `ProfileItemRegistry` builds two `ProfileItemCategory` entries, Good Stock and Bad Stock. Each gets its id from a field on `ViewIds`, a string from `StringResources`, a count of 0, `DrawableIds.ic_action_non_selected`, and null children. The ids are the only part that comes from the holder class this registry needs to stop using. The same holder is being dropped from `MenuCategoryRegistry`, and the transfer check category classes drop their own `ResourceIds` and `DrawableIds` holders, in favour of `com.obtevia.xilnex.minventory.R`. If the ids here keep their own source, they could drift from the ids the layouts actually carry, and lookups by id would then miss.

I swap the import and read the two ids from `R.id` under the same field names. I leave `DrawableIds` and `StringResources` alone. The transfer check files do move drawables to `R.drawable`, but this class and `MenuCategoryRegistry` do not, so I keep this change to the ids. The current account call and the order of adding the categories stay as they are. I still need to check that both stockTake profile item ids are declared as resources, so that `R.id` has those fields, and whether anything else still imports `ViewIds`. A test should confirm that each category's id equals its `R.id` value and that looking one up by that id returns the right category.